When the user confirms leaving in the chat's exit dialog, the exit signal is posted as a sticky event and stays on the event bus after the dialog closes. A chat screen that registers later can probably still pick it up and close at once. Confirming should make ChatActivity leave the chat once, with no exit signal left behind.

Right now the positive button's coroutine click handler calls dismiss() first and then posts a sticky FifiExitEvent to EventBus. The comment says this is deliberate, so a subscriber that registers after the dialog closes still gets the event. But nothing in this dialog ever clears that sticky event. Unless something else removes it, which I still need to check, it stays on the bus, and the next chat screen that subscribes will get a stale exit. Making every subscriber remove the sticky event would spread the cleanup around and leave the ordering fragile. Instead I'll give the button the shared dismissAfterEvent(this) handler. It delivers the exit event that ChatActivity takes to leave the chat and dismisses the dialog only afterward, so ChatActivity is registered when the event arrives.

With that, the FifiExitEvent and EventBus imports become unused here and can go. I need to search for other subscribers or posters of FifiExitEvent and move them over or delete the class. The negative button keeps calling dismiss(), and the exhaustive when over QuizSessionType does not change. A test should check three things: one tap on the positive button delivers exactly one exit event to ChatActivity, the dialog ends up dismissed, and a subscriber that registers afterward receives nothing.